Many screens that parse server list responses decide success by comparing errno against a hard-coded literal 0. The success check should refer to one shared definition of the server's success code. That keeps screens consistent and means a change to the code happens in a single place.

In SearchMenbersFragement, the response callback parses a BaseResDto. It appends to datalist and notifies the adapter only when res, its data and its list are all non-null and getErrno() equals the literal 0. The same magic number repeats in ChatListFragment, ChatRoomActivity, PraiseListActivity, CommentActivity, MessageFragment, SearchWorksFragment and the works fragments. Nothing ties these checks together. If one screen's check is edited, or the backend's success value changes, the screens drift apart quietly.

I'll swap the literal for Tips.SUCCESS_CODE from com.lanvomex.utils.network and add the import in each file. I'm choosing that over a per-class constant so there is one shared source. The value must stay 0 so that behaviour doesn't change. That includes the null guards, the order of the checks and what happens on failure, whether the list is kept or cleared. Other callers comparing errno to 0 probably exist elsewhere and need a search. A test should pin Tips.SUCCESS_CODE to 0. It should also check that a response with a nonzero errno still leaves datalist untouched.